The monthly-parking application screen and the code around it have small readability problems. The image-picker result handling wraps each upload in a lambda that is invoked immediately. The submit call has redundant parentheses. The upload-success handler compares types against bare 1 and 2, and the vehicle collector calls the oddly named `_2` record loaders. This should be tidied with no change in behaviour.

In the picker result handling of MonthlyApplyActivity, each `when(type)` branch builds a local lambda (`drivingLicenseComplete`, `otherMaterialsComplete`) and calls `invoke()` on it straight away. The lambda is never stored or passed anywhere, so it only adds indirection. I'll inline its body: load the picked path into `ivDrivingLicense` or `ivOtherMaterials` with `getPathCompat()`, then call `viewModel.uploadFile` with the same type constant. The order of the calls and their arguments stay the same. The call `submitMonthlyApply((params))` loses its extra parentheses. I'm leaving the double `getPathCompat()` call alone so this stays a pure cleanup.

The same kind of tidying applies in related code. In UploadFileSuccess, the checks against literal 1 and 2 should use `MonthlyApplyActivity.TYPE_ALBUM_DRIVING` and `TYPE_ALBUM_OTHER_MATERIALS`. Their values still need a check, but this is only safe if those constants really are 1 and 2, or the mapping to `drivingLicense` and `otherPictures` would change. In PersonalInfoActivity, the temporary `file` variable folds into the `uploadFile` call. In VehicleCollector, `getMonthlyPurchaseRecord_2` and `getMonthlyApplyRecord_2` become the plain names. That means the view model methods must be renamed as well, and I need to make sure no other callers use the old names and that no existing plain-named methods clash. A test should confirm that picking each image type still shows the preview and uploads with the correct type, and that the returned URL lands in the right view-model field.